The multi-type adapter breaks in three ways. Passing the very list given to `setData` back to `updateData` leaves the adapter empty. After `setData(null)`, calling `addData` or `updateData` fails instead of treating the adapter as empty. With a header present, `indexOf` on an object that isn't in the data returns the header's position instead of "not found". These calls should behave predictably.

Today `setData` stores whatever list it gets, null included. `getObjectCount` tolerates that, but the mutating methods use `all` directly, so I expect `addData` and `updateData` to fail on null. Storing an empty `ArrayList` in place of null is simpler than null-checking every caller, and the existing null guard in `getObjectCount` can stay. In `updateData`, the lines between saving `count` and `notifyItemRangeRemoved` are probably where `all` is cleared before `all.addAll(models)`. If `models` is the same instance as `all`, that clear empties both, and nothing comes back. Copying `models` into a fresh list right after the null check, before anything is cleared, fixes this whether or not the two lists are the same object. It costs one copy per update.

In `indexOf`, `all.indexOf` returns -1 for a missing object, and the header shift turns that into 0, which is the header's own slot. I only add one when the index is non-negative, so "not found" stays -1. The test should call `setData` then `updateData` with the same list and check the count stays 2 and `getItem(1)` is "b". It should then call `setData(null)` followed by `addData` and check the new item appears. A header-plus-missing-object case for `indexOf` would be worth adding too.